Server response codes are hard-coded as bare numbers across the networking and UI base classes: 0 for success, 901/902 for expired or elsewhere login, and 1, 904–907 on the login screens. These should live in one shared place with readable names, so the meaning is clear and a change happens in only one spot.

In BaseObserver, onNext treats a response as successful only when getCode() equals a literal 0. Any other code goes to the view's onErrorCode and then to onError. BaseActivity, BaseFragment and BaseDialog each compare against 901 and 902 to trigger loginAgain. The login screens switch on 1, 904, 905, 906 and 907. Nothing ties these numbers together. A reader has to guess what 906 means, and a change on the server side would need a hunt through every file. The fix is to refer to named constants in the shared config Constant class. Each constant must keep the exact value of the literal it replaces, or the behaviour changes silently.

For the WeChat result I'll use the SDK's BaseResp.ErrCode.ERR_OK rather than our own constant, because that code belongs to the SDK. While in onException, I'll also rename the parameter unknownError to errorCode, since it carries any code. I'll make the same rename in BaseObserverFlowable. A test should pin down that 0 still reaches onSuccess and that 901/902 still call loginAgain.